The page's drawing view has no public way to switch into eraser mode. A page cannot turn an eraser stroke into sampled points to hit-test against its objects, so erasing a stroke under the user's finger cannot be wired up or tested end to end. Callers need a public way to switch it on and off.

DrawingView already keeps a shapeMode field. From how the test and the hit test use it, shapeMode probably makes a stroke sample its path and hand the samples to actionListener.getPenListFor instead of inking. The highlighted result comes back and onPenIndexChanged closes the stroke. Lasso strokes probably use the same path, but nothing outside the class can set the field. I plan to add a small public final setter, setEraserMode(boolean), that writes shapeMode. It sits next to setPen so callers choose the mode before beginStroke. I am not adding a separate eraser flag because it would duplicate a path that already exists. Its javadoc should state the contract: samples go to getPenListFor (EraserHitTest.findErased for the eraser), and the stroke ends through onPenIndexChanged.

The mode persists across strokes, so callers have to set it back to false before drawing again. The test does this before each pen stroke. That test draws two ballPen strokes and then runs a vertical eraser stroke through the first one. It should check that only the crossed stroke is returned, that the stroke is removed from the store, and that it stays gone after the page is reopened.